The swipe demo activity, and the screens around it, use support-library classes and methods under short, unclear names: package `android.support.v4.a`, class `e`, and calls like `e()`, `f().a(true)` and `adapter.c()`. These do not match the documented public API. The code is hard to read and review, and it probably will not build against the published support libraries. It should be written with the standard, documented names for the activity, fragment, fragment manager and pager adapter, so that it compiles and reads normally. Tabs, titles, theme switching and the toolbar up button should behave exactly as they do today.

Today `SwipeActivity_DemoExamples` extends a class named `e` and hands `e()` to its `TabFragmentAdapter`. It installs the toolbar with `a(toolbar)` and then calls `f().a(true)` and `f().b(true)`. Each theme menu case writes the "主题" preference, commits it, and calls `adapter.c()`. The adapter extends `q`. It overrides `a(Object)` to return -2, `a(int)` to call `b(extras)` on the stored fragment and return it, `b()` to return the list size, and `c(int)` to return the title. The fragment list is typed `List<h>`. None of these names is meaningful on its own, and they are not the ones the public support library exposes.

I work out what each name means from how it is used, then substitute the documented name. A toolbar passed to `a` is `setSupportActionBar`. The activity's `e()` feeding a pager adapter constructor is `getSupportFragmentManager()`. `f()` is `getSupportActionBar()`, so `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the adapter, `c()` after a data change is `notifyDataSetChanged()`. The -2 override is `getItemPosition`, `a(int)` returning a fragment is `getItem`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. The fragment's `b(Bundle)` is `setArguments`. The imports become `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `AppCompatActivity`. I also update the comments that mention `a(int)`, `b() - 1` and `adapter.c()`, so they no longer point at names that are gone.

I could leave the short names and add a thin layer that maps them to the real API. That would only hide the problem and keep two vocabularies alive. A straight rename keeps the logic line for line: the same category ifs, the same commit-then-refresh order, and the same `break` in each case. The diff stays easy to check.

Some behaviour has to survive the rename exactly. `getItemPosition` must keep returning -2 (POSITION_NONE), because the theme cases rely on the pager rebuilding every page after `notifyDataSetChanged()`. `getItem` still sets the arguments from `extras` each time a page is requested. Whether the library accepts `setArguments` on a fragment that is already added probably needs a look once this builds. Zero pages for an unmatched category and the `IndexOutOfBoundsException` from `getPageTitle` out of range are unchanged. The null-extras and null-name crashes described in the comments are unchanged too.

Other classes use the same names and change along with this one. `SwipeActivity` builds an anonymous `FragmentPagerAdapter`. `ExampleTutorial` uses `beginTransaction`, `add` and `commit` in `showFragment`, plus the same action-bar calls. `CardsFragmentB` and `CardsFragmentC` use `getResources`, `onCreateView`, `getArguments`, `getActivity` and `addItemDecoration`. The remaining files that still reference the `android.support.v4.a` or `android.support.v7.app.e` names need the same treatment. The comment in `CardsFragmentB` that says the host must be castable to `e` needs a look; it should say `AppCompatActivity`.

A test should first show that the project compiles against the standard support libraries. Then, on a device, it should open the activity with a known category and item and check the tab count and titles. Choosing a theme from the menu should store the expected "主题" string and cause the pages to be recreated. The toolbar should show the up affordance. The main `SwipeActivity` should still offer its three tabs in the order 教程, 示例, 测验.